Several settings and guide fragments each create a lazy Prefs holder that nothing ever reads. The unused field makes these classes look like they depend on preferences when they do not, and it is dead weight. The fragments should carry no preferences state they never use.

SettingsFragment declares prefsLazy through LazyKt.lazy with a PrefsProvider, next to adapterLazy and the view cache. As far as I can tell it is never read in this class. Because Kotlin's lazy does nothing until first access, the provider is probably never invoked, so the field only adds an import and a misleading hint of coupling. RecordingPathFragment and TvGuideFragment have the same pattern. RecordingPathFragment even has an explicit constructor whose only job is to set that field, and I am dropping those as well. I am removing the field rather than wiring it up, because no code path needs it.

In SettingsFragment I take out the field and the PrefsProvider import. Lazy and LazyKt stay because adapterLazy still uses them. Before deleting, I still need to search for prefsLazy, prefsDelegate and any getter such as getPrefs in these classes and their subclasses or callers. RecordingPathFragment still imports Prefs, so I need to check how it reads preferences now, and PrefsProvider may become unused elsewhere. A build is the main check, plus a smoke test that the settings list still renders and still dispatches per-entry clicks by id.